When HTTPS is off, which is the default, the agent's plain HTTP requests fail: the "http" scheme tries a TLS handshake against port 80 servers that only speak plain HTTP. Plain http:// endpoints should work again, while HTTPS keeps working when it is enabled.

Right now, in HttpSender, the client setup creates a SchemeRegistry and registers the "http" scheme on port 80 with SSLSocketFactory.getSocketFactory(). Every http:// request therefore opens a TLS socket, and an ordinary HTTP server cannot complete that handshake. Only after this does the code check Config.httpsEnabled. So with HTTPS off, the default, nothing can be sent. The fix is to back the "http" scheme with PlainSocketFactory.getSocketFactory() and import that class. I keep port 80 as the default. It only matters when a URL gives no port; an explicit port is still honoured.

I leave the HTTPS branch alone here. The new TrustingSocketFactory, which wraps SSLSocketFactory with an optional trust store, is probably meant for the "https" registration, so that wiring still needs a look. A test should check two things with httpsEnabled false. First, a request to a local plain HTTP server succeeds. Second, the registry's "http" scheme reports isSecure false for its sockets.